In the animation fragment, the boolean `adShown` has nothing to do with ads. It starts out true and tells the end-of-animation listener to play the "process_result" animation once and then clear itself. The name misleads anyone reading the listener, so the field and its static accessors should be renamed to say what they really track. Behaviour must stay exactly the same.

`AnimFragment` has a public `adShown` field that starts as true, with static helpers `isAdShown` and `setAdShown`. `ResultAnimListener.onAnimationEnd` checks `isAdShown`. If it is true, the listener swaps the Lottie view to "process_result/data.json" and its images folder, plays it, and sets the flag false. If it is false, it goes on to the finishing branch. So the flag really means "the result animation has not played yet." I'll rename it to `resultAnimPending`, with matching `isResultAnimPending` and `setResultAnimPending`. I'm keeping the setter's return of the passed value. Inverting the meaning instead would force me to flip the initial value and every check, which is riskier than a pure rename.

The listener's two call sites need updating. Any other caller of the old static names probably exists elsewhere, and the compiler will flag it. The same misleading naming shows up in `WifiBoostActivity` and `WeatherInfoActivity`, where `adReady` and `setResultReady` should become `adClicked` and `setAdClicked`, and their callers need checking. A test should pin down the sequence: the first animation end plays the result animation and clears the flag, and the second end takes the finish path.